The ChargeInfoTest suite has a test, stopOfAnOrderAlreadyEndedIsRefused, that checks pressing stop on an order already ended elsewhere yields the "订单已结束" toast. It is no longer wanted, so drop it and leave the other charge-info tests as they are.

The test builds ChargeInfoActivity from chargeInfoIntent(), waits with pass(10) until the status reads "充电中", and ends the order through ChargeApi.stopCharge("op-1", "P100001", orderId, ...). Once that callback sets done, it clicks btn_stop_charge, confirms the dialog and waits until ShadowToast's latest text is "订单已结束". The test probably depends on a race. The screen must still offer the stop button after the backend has ended the order, and the toast must come from the refused stop. If the activity's own status refresh sees the ended order first, the flow it checks may never happen.

I could try to force the order of events with more awaits, or assert on the screen's final state instead. That would mean guessing how the activity should react, and the test is not meant to define that behaviour. So I delete the whole test method and leave the rest of the class alone, including signedOutChargeInfoGoesHome. Helpers such as await, pass, status and confirm are probably used by the remaining tests, but I still need to check that none is left unused. I also need to check whether the StopChargeBean, ResponseCallback and ApiResponseError imports become unused. No other code has to change.